The game detail screens check login by reading the common token from the old `app.prefs2.AppPrefs` helper. That helper is being retired, so the token read should come from the common SP helper instead. Login-gated features such as favouriting and tabs must keep working as they do now.

Today `attachNavBar` in `GameDetailNavBarListener` counts the user as logged in when `UserPrefsHelper.getUserId2()` is non-null and `AppPrefs.getSPComToken()` has length greater than zero. Only then does it go on to check whether the game is already favourited. The tab listener applies the same check before switching to tab 1 or to a non-zero login tab index. The aim is to stop depending on `AppPrefs`, not to change when a user counts as logged in.

So I keep the condition exactly as it is and only repoint the token read to `ComSPHelper.getSPComToken()`, swapping the import to match. I'm not writing a new login helper, because the same inline check appears in at least two listeners and this keeps the change mechanical. I still need to confirm that `ComSPHelper` reads the same stored key as `AppPrefs`. If it doesn't, users who are already logged in would suddenly look logged out. It should also never return null, since `.length` is called on the result.

Other callers of `AppPrefs` probably need the same swap. A test should pin three cases: a user id with a non-empty token attaches the favourite check, an empty token skips it, and a null user id skips it.